The update downloader currently accepts any server certificate and any hostname on HTTPS connections. It has no connect or read timeout, so a stalled server can hang a download indefinitely. Its streams and connection are left open when a read fails partway. Error reporting is also uneven: a 404 reports an error from deep inside the download method, but an empty download reports nothing. Downloads should instead use the platform's normal certificate and hostname validation and give up on unresponsive servers. They should release resources whenever a transfer ends, and report an error to the UI exactly when a download does not succeed.

Today `DownloadTask` sets global HTTPS defaults in two places. The static initializer calls `initSslDefaults()`, which builds an `SSLContext` around an `AllowAllTrustManager`. It then installs a default `HostnameVerifier` whose `verify` always returns true. `installTrustManager()` runs at the start of every `downloadFile` call and does the same again with a `trustAll` array and `SslUtil.createTrustAllVerifier()`. So every HTTPS connection made through `HttpsURLConnection` in the process skips certificate and hostname checking, not just ours. The comments even say "全局放行证书".

I want the platform's default behaviour back, and I'd rather not rip out the structure around it. Passing `null` as the trust managers to `SSLContext.init` makes the context use the default trust managers. That is the smallest change in both `initSslDefaults` and `installTrustManager`. For hostnames, I capture `HttpsURLConnection.getDefaultHostnameVerifier()` into a static field before anything replaces it. The anonymous verifier in the static block and `installTrustManager` then both delegate to it. Ordering matters here. Static initializers run in textual order, so the field must be declared above the static block. Otherwise it would capture our own wrapper, or be null. Deleting the static block outright would also work. Keeping it as a delegating wrapper leaves the call sites intact. `trustAll` and `AllowAllTrustManager` end up constructed but unused, and they can be cleaned up separately.

On the connection itself, `downloadFile` opens `url.openConnection()` with no timeouts at all. I'll set 30000 ms for both connect and read. I'll also request `Accept-Encoding: identity`. `getContentLength()` feeds `totalSize`, and the progress math divides by it. If the transport compresses the body, the length reported doesn't match the bytes read, or isn't given at all. Whether `downloadFileNamed` opens its connection through a similar path and needs the same settings still needs a look.

Both copy loops close `conn`, `is` and `fos` only after a clean finish. Any `IOException` from `read` or `write` (now including a read timeout) leaks all three. I'll wrap the loop in try/finally and move the disconnect and closes into the finally. The "完成" log stays inside the try so it only logs on success.

Error signalling moves up a level. Right now the 404 branch calls `sendProgressMessage(3, 0)` and then throws, while a zero-byte result just returns silently. I'll drop the send from the 404 branches and have the two runnables send 3 whenever the returned count is not greater than zero, mirroring the existing 2 on success. The catch blocks in those runnables log the exception. I still need to check whether they also send 3. If they don't, a 404 or a timeout now produces no error message at all, and they should send it.

Tests should pin down several things. A server with a mismatched or untrusted certificate must fail the download instead of completing. The default hostname verifier after class init must delegate rather than return true unconditionally. A server that accepts the connection but never sends data must raise a timeout within the configured window. A read failure mid-stream must leave the connection and both streams closed. The UI handler must receive exactly one 3 for a 404, an exception, or an empty body, and exactly one 2 for a non-empty successful download.